When several users subscribe to the same article, the subscription detail page and the edit page look the record up by article key alone. They can show another user's subscription, such as a different type value or subscriber. Each logged-in user should see and edit only their own subscription of that article, so the data they view and change is really theirs.

Right now both the edit-prefill action and the display action in T12_subscibeAction take the articlekey from the form and pass that string alone to t12_subscibeDAO.getT12_subscibeDisp. The "getT12_subscibeDisp" query therefore matches on articlekey only. As soon as two users subscribe the same article, more than one row can match, and the user may see someone else's row. queryForObject may also object when the result is not unique; that depends on how the statement is written and still needs a look. The fix is to key the lookup on both the article and the subscriber. I'll have the DAO method take a T12_subscibe instead of a String, and build the parameter in each action with articlekey from the form and subscibeps set to getAuthorization(request).getT00_user().getUsername(). The DAO keeps its current behaviour of turning a null result into an empty DTO.

I'd rather pass the DTO than add a second String parameter, because iBATIS maps bean properties to the statement's parameters directly. The mapping for "getT12_subscibeDisp" must change to use a bean parameter and filter on subscibeps too. Any other callers of the old signature need updating. A test should add a second subscription of the same article, sign in as user1, and check that the disp page shows user1 and their own type value of 1.